The question-and-answer pager fragments lose their state when Android re-creates them, for example after a rotation or after the process is killed. The selected country, the answers gathered so far and the page position vanish, and the host views go missing. Re-created pages should behave exactly like freshly created ones.

Right now the Q1 adapter builds each QuestionAndAnswerFragmentQ1 through a constructor that takes SelectedCountry, position, layoutAdvertisement and tvQuestionQ1. Only the image id and the answer text go into the arguments bundle. The framework re-creates fragments through a no-argument constructor and hands back only the arguments, so on re-creation those fields are unset. Probably the fragment then crashes or acts wrongly. I'll add a no-argument constructor and put the country and the position into the bundle under new keys. onCreateView then reads them back from the arguments. It also looks up layoutAdvertisement and tvQuestionQ1 again from getActivity() by their view ids, because views can't travel in a bundle.

I'm keeping the existing constructor so the adapter's call stays as it is. The bundle becomes the source of truth either way. The Q2 through Q6 adapters need the same treatment with their totalAnswers strings and positions. Each of those fragments probably needs a matching no-argument constructor and matching reads as well, which I still have to check. A test should re-create the activity on a later page and check that the country, the position and the arrow visibility survive.